The generated binding classes, including EditTextBindingImpl, override setLifecycleOwner and import LifecycleOwner to pass the owner on to their included bindings. The project does not appear to use lifecycle-aware binding, so these classes should work without any dependency on lifecycle types.

Right now EditTextBindingImpl overrides setLifecycleOwner. It calls super and then forwards the same owner to buttonLayout, its included binding, so the child observes with the same lifecycle. TextDialogBindingImpl, DialogContentBindingImpl and DialogBindingImpl repeat this pattern for buttonLayout, dialogBtnLayout and buttons. The only reason these classes reference android.arch.lifecycle.LifecycleOwner is this override. My guess is that the project does not take a dependency on the lifecycle components, or its data binding setup offers no setLifecycleOwner to override, so the override is a liability and brings no benefit.

I prefer deleting the override and its import to keeping a no-op version, because a no-op would still reference the lifecycle type. I apply the same removal to the three sibling bindings so they stay consistent. Before doing so I still need to confirm that no layout expression relies on LiveData, and that no caller invokes setLifecycleOwner on these bindings. Without forwarding, an included layout would no longer pick up an owner. A test should show that these classes build without lifecycle types and that the included button layouts still rebind when their variables are set.